When I pick a folder on a removable volume (an SD card or USB drive) in the settings and record there, the app does not react when that volume goes away. If the card is ejected or the drive is pulled out mid-recording, the service keeps on as if nothing happened, still writing to a folder that is gone and still holding on to it. Instead, the recording should stop cleanly and the file should be finished. The user should get a prompt naming the folder, and the app should let go of that folder. Removing an unrelated volume or drive must not interrupt anything.

With "save_to_sdcard" on and a tree URI in "sdcard_path_uri", the service writes its recordings through the storage documents provider into the picked folder. As far as I can tell it never checks whether the volume behind that tree is still there. A media eject broadcast and a detached USB storage device both go unnoticed, so an ongoing recording carries on against a dead document. The user gets no warning, and the file may never be finalized.

The two ways a volume disappears need different handling. An ACTION_MEDIA_EJECT broadcast carries a file URI whose last segment is the volume id, for example "/storage/1234-ABCD". The tree's document id starts with that same id, as in "1234-ABCD:DCIM". So on eject I can compare the part before the colon with the ejected path's last segment and act only on a match. A USB drive being pulled is harder, because the UsbDevice says nothing about which volume it carried. Rather than guess a mapping from vendor or product ids, I'll probe the picked folder through the content resolver when a non-camera device detaches. If the document is no longer found, the folder is gone. The probe costs one query per detach, which is cheap and avoids a brittle mapping.

When either check matches, I stop the recording through the normal stop path, so the muxer finishes and the file ends up with content. I also drop the SAF output so nothing more is written to the tree. On eject I show a toast asking the user to eject safely, with the folder's display name filled in. For the DCIM tree that name is "DCIM". The message needs a new string resource with a placeholder. For a pulled drive the data is already at risk, so stopping and dropping the output is the essential part. Whether a toast fits there too needs a look at how the detach path runs, since it may not be on the main thread.

There are edge cases. An eject or detach of a different volume must leave the recording running. A detach that comes before the volume is really unmounted could make the probe see the folder as still present. That is probably acceptable, but the probe should run after the detach is handled, not before it. If no SAF output is active, none of this should do anything.

Testing needs a fake removable volume. It should be a content provider under the external storage documents authority that answers document queries, creates documents, opens them onto a temp directory, and can be marked unmounted. The tests also need a way to grant the persisted permission and to fake a storage-class USB device. Each test records to DCIM on 1234-ABCD until a few frames are encoded, then checks that exactly one file exists.

The eject test sends an eject for another volume first and asserts the recording goes on. Then it ejects 1234-ABCD and asserts that recording stopped, that the latest toast is the prompt naming "DCIM", that the SAF output is gone, and that the file ends up non-empty. The USB test attaches and detaches an unrelated drive and asserts recording continues. Then it marks the volume unmounted, detaches the drive that holds it, and asserts that recording stops within a bounded wait and the SAF output is dropped.